The conference map list in MapActivity is sometimes wrong or unstable. The cached answer and the fresh answer from the web service arrive on background threads, and the callbacks clear and refill all_maps right there. Meanwhile notifyMapsChanged reads all_maps on the UI thread. The list can then show half-filled or stale content, and a concurrent-modification crash is possible while it is read. This happens both in the future-plus-bought flow, which also merges in past maps, and in the bought-maps flow. I want all_maps to be updated and read consistently, so the list always reflects a complete answer.

Today both listeners passed to WSMap.getMapsFUTUREwithBought_w_cache and WSStore.getBoughtMapsOfCategory_w_cache do their work in onSuccess on whatever thread delivers the response. In each case they call all_maps.clear(), put every WSMap._Data by id, and then call notifyMapsChanged(), either directly or after the nested getMapsPAST_useCacheMaybe call. The task says the cached and the fresh answers come on other threads, while notifyMapsChanged reads all_maps on the UI thread. So a background clear or put can interleave with a UI read. The map type is probably a plain non-synchronized map, which still needs a check.

Wrapping the map in a synchronized collection or locking around each access would not fix this. The UI could still see the map in the cleared-but-not-refilled state, and every reader would need the same lock. I'd rather confine all mutation of all_maps to the UI thread with runOnUiThread, since reads already happen there. Each clear-and-refill then runs as one Runnable on the main looper, and no reader can see the middle of it. The response parameters become final so the anonymous Runnables can capture them.

Ordering needs care in the nested flow. The outer onSuccess posts the clear-and-fill Runnable and then starts getMapsPAST_useCacheMaybe right away on the calling thread. The inner callback posts its own Runnable that adds the past maps and calls notifyMapsChanged. The outer post happens before the inner request starts, so the UI queue runs the outer clear-and-fill first, and the past maps are never wiped by a later clear from the same round. If a cached round and a fresh round overlap, a later outer clear can still drop past maps until that round's inner callback re-adds them. That is acceptable, because each round ends with its own notify. The outer callback still does not notify by itself, as before. The casts to WSMap._Data[] stay as they are and now would throw on the UI thread, not the worker.

A test should deliver both the cached and the fresh responses from background threads, with notifyMapsChanged reading all_maps. It should check that no ConcurrentModificationException occurs and that the final contents are the union of the future/bought and past maps. For the bought-only flow, it should check that the contents equal exactly the last response.